MeasureSignalStrengthResponseModel writes itself to a Parcel and has a Parcel constructor, but Android cannot rebuild it from a Bundle or Intent. Unparceling fails at runtime. The response model needs to survive being passed through intents, fragment arguments and saved instance state.

MeasureSignalStrengthResponseModel extends WifiAnalyzerBaseResponse and already implements describeContents, and it probably has writeToParcel too. The creator I plan to write calls a constructor that takes a Parcel, so that constructor must already exist. What the class lacks is a public static CREATOR field. Android's unparceling looks that field up by reflection on the concrete class. It can fall back to a parent's public creator, since the reflective lookup also finds inherited public fields, and if it does, the parent would build the wrong type. Without the field, reading the model back from a Bundle throws at runtime.

My fix is to add a Parcelable.Creator typed to this class. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns a sized array of this type. That needs the Parcelable import. I still need to confirm the Parcel constructor reads fields in the same order that writeToParcel writes them, including any parent fields.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match.